Tiles of type 78 never get the 4096 flag in `Board.flags()` when the tile map is built, so anything that relies on that flag ignores them. Every type-78 tile should carry the flag. The same problem exists in the other `TileMap` and should be fixed there too.

In the map-building loop, the check for tile type 78 sits inside the block that runs only when the type is 76 or 77. Inside that block the type can never be 78, so the `|= 4096` line is dead. Type 76 and 77 tiles get 64 as intended, but no tile ever gets 4096. The fix is to make the 78 check a sibling of the 76/77 check in the same loop. Then 76 and 77 keep getting 64, and 78 alone gets 4096. A tile is now never both 78 and 76/77, so no tile gets both flags. The other `TileMap` has the identical nesting (`1 << 6` and `1 << 12` on `TimeSource.tileCodes()`) and gets the same change.

In the same file, the background is allocated through `createBuffer` instead of `createImage`, with the same width and height. I still need to check that this helper gives the image the background needs.

A test should build a map containing types 76, 77 and 78. It should assert that 78 has 4096 and not 64, and that 76 and 77 have 64 and not 4096.